Recycled rows in the movie list adapters show stale content. If a row first shows a movie with a poster and is then reused for a movie without one, it keeps the previous movie's name, director, actors, show date and poster picture, and its tap targets may not be wired. Each row should always show its own movie's text and be clickable, and a movie without a poster should show no picture.

In `SCDKMovieAdapter.onBindViewHolder` everything except the buy-button state sits inside the `!TextUtils.isEmpty(item.getMovie_poster())` check. That includes the four `setText` calls, the click listeners on `item_event__rlt` and `item_event__movie_buy`, and the Glide load. For a poster-less item nothing but the buy-button state is bound. The holder keeps whatever it showed last, and a fresh holder probably never gets its listeners. `DKMovieAdapter.convert` has the same structure and needs the same fix, and the exchange adapters and `FilmAdapter` skip the image in the same way.

My fix is to move the text and listener binding above the check so it runs for every item. Only the poster load stays conditional, with an else branch that calls `Glide.clear(movieImg)`. Simply skipping the load does not reset the ImageView, and a pending request from the old binding could still land, so I want Glide's clear rather than only nulling the drawable. A test should bind one holder first to a movie with a poster, then to one without. It should assert that the name text follows the second movie and that the image drawable is null.